The tips dialog is built by passing Gravity.CENTER_HORIZONTAL as the sixth argument to its base dialog constructor, in both constructors. That slot does not seem to take an Android gravity value. It probably expects one of the base dialog's own position or animation constants. As a result the dialog may show or animate from the wrong place. It should behave as a centred dialog, the same way the base class treats its middle position. While here, the click handling and view lookups should be easier to read and should not clash with names in the base class.

Both TipsDialog constructors call super with Gravity.CENTER as the window gravity and WRAP_CONTENT for both dimensions. The next argument is Gravity.CENTER_HORIZONTAL, then the cancelable flag and a background colour. Gravity.CENTER is already given for placement, so that later argument is probably the base dialog's own mode selector, most likely for the enter/exit animation or content position. A Gravity bit value there is a type confusion. It compiles because both are ints, but it may match none of the base class's cases or the wrong one. The fix is to pass the base class's centred constant, MIDDLE, in both constructors. That keeps the meaning in BaseDialog's own terms instead of depending on an Android gravity value happening to line up. I should still check in BaseDialog that MIDDLE is the value that produces the centred behaviour and that it is visible to this subclass without a qualifier.

In customPanel, the casts on findViewById are redundant if the project compiles against a platform where findViewById is generic. The targets are declared as TextView, so removing the casts changes nothing at runtime. It only cuts noise. I should confirm that the compile SDK supports the generic signature before dropping them.

The click field is named view. That is vague, and it could shadow or be confused with a similarly named member in BaseDialog, so I'll rename it to clickView. The flow stays the same. onClick stores the clicked view and dismisses the dialog. onDismissed calls super, checks which button was stored, invokes onLeftButtonClick or onRightButtonClick, and clears the field. Because the field is cleared after dispatch, a dismissal without a button click, such as back or outside touch when cancelable, still fires no callback. Deferring the callback until after dismissal is intentional, so any new dialog the listener opens does not overlap this one.

A test should check that a TipsDialog built either way reaches the base class with the centred mode and looks correctly positioned. Tapping the left or right button should call exactly the matching listener method once, after the dialog is dismissed. Dismissing without a tap should call neither. Showing the dialog again should not replay a stale click.